LockdownPairRecord leans on an unclearly named helper, k_2.d from package l2, to check that each defensive Arrays.copyOf result is non-null. Other code already uses the Kotlin standard runtime helpers for the same kind of check. This mix makes the code hard to read and review. The check should use the ordinary Kotlin runtime intrinsic with the same "copyOf(...)" message, so the file matches its neighbours. How the record copies its six byte arrays must not change.

The LockdownPairRecord constructor stores hostId, systemBuid and wifiMacAddress directly. It then copies six arrays with Arrays.copyOf: hostCertificate, hostPrivateKey, rootCertificate, rootPrivateKey, deviceCertificate and escrowBag. After each copy it calls k_2.d(copy, "copyOf(...)") before assigning the field. The call's argument shape matches the Kotlin runtime's non-null expression check, and the same switch is happening in the files around this one. BridgeCallbacks and ParameterGroupBuilder move their k_2.e and k_2.d calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ResultHandler moves k_2.k to throwUninitializedPropertyAccessException. So the right replacement here is Intrinsics.checkNotNullExpressionValue with the message unchanged.

I could keep k_2 and add a clearer wrapper around it, but that leaves two names for one check. Going straight to kotlin.jvm.internal.Intrinsics matches the other files and adds no code of my own. Imports change to match: l2.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. java.util.Arrays stays.

Arrays.copyOf never returns null for a non-null input, so the check should never fire. The copy order, the field assignments and the defensive copying all stay as they are. A test should build a record and confirm that each stored array equals its input but is a different instance. Changing an input afterwards should leave the record untouched. Any other callers of k_2 in files I haven't touched still need a look before l2.k_2 can be dropped from the project entirely.